The text label content class is hard to read because its calls are cluttered with casts that do nothing: the text field is cast to String at every use, and the arguments to the text drawing call are written as (long)0, (int)2, (boolean)false, plus casts on the font weight and the composer. Readers have to check each cast to confirm it changes nothing. I want these calls written plainly, with typed literals and no needless casts, in line with the same cleanup in the sibling lambda classes. Rendering, group keys and arguments must stay exactly the same.

Today both kinds in TextLabelContent check whether the text is null, then either draw it through z0_2.b wrapping a TextLambda, or call g5.b directly. Every read of this.text is wrapped in (String). The g5.b arguments are spelled as (long)0, (int)2, (boolean)false, (k_2)k_2.i, (t_2)composer and (int)1572864. None of these casts changes a type. The TextLambda constructor and g5.b already accept the text as it is, and the sibling TextLambda class passes this.text to g5.b with no cast at all. So the field is probably already declared String, though I should confirm that before dropping the cast. The null checks do not need the cast either.

I want to remove the casts and keep every value identical. So (long)0 becomes 0L, and the int and boolean literals lose their prefixes. Since k_2.i is typed k_2 and composer is already a t_2 local, the plain names work. I do not want to reshape the calls, for example by naming the arguments or pulling out a helper. The comments in both classes tie these exact argument lists together, such as the flag 1572864 going with k_2.i and the masks 241598 and 241662. Keeping each call's structure makes those comparisons easy to check. One edge to watch is overload resolution on g5.b. Changing (long)0 to 0L keeps the long type, so the same overload is chosen. The uncast null passed for the font weight in the second kind is already used that way and stays as it is.

The same cleanup goes into TextLambda, CardBodyLambda, SearchBarContent and the e_2 and w2_2 caller, so the whole area reads the same way. There is no change in behaviour to test. What matters is that the code compiles and that each group key passed to composer.V and j_2.d, and each argument to g5.b, stays the same in both branches. An existing composition or screenshot check of the label in both its highlighted and plain forms would confirm this.